Callers currently have to reach the long-link global state and the service proxy through an `.instance` accessor, as in `LongLinkGlobal.instance.getSubProcessActive()` and `LongLinkProxy.instance.getService()`. These are process-wide single objects, and the extra hop adds noise at every call site. The goal is to call them directly on the type, with the same behavior for DNS-driven server address changes and for service monitoring.

In the DNS update paths, after `GlobalContext.updateHostAndPort`, the code checks `LongLinkGlobal.instance.getSubProcessActive().get()`. When that is true, it fetches `LongLinkProxy.instance.getService()` and calls `sendToUsers`. A null service drops the change. When it is false, it calls `LongLink.changeServerAddress` directly. The second path does the same, gated by `isGeoMatch()`, and picks the host and IP list by `GlobalContext.isForeign`. I'm turning `LongLinkProxy` and `LongLinkGlobal` into Kotlin `object`s, the same style `LongLinkServiceMonitor` and this DNS object already use. That lets every call site drop `.instance`. I prefer this to keeping a companion `instance` property: it removes the indirection and makes the one-instance rule part of the type.

Only the receiver changes here. The subprocess check, the null-safe `service?.` call, the fallback to `LongLink.changeServerAddress`, and the argument order all stay the same. Other call sites need the same edit, for example `prepare`, `onConnected` and `reset` in the service monitor. The rest of the project probably still needs a search for leftover `.instance` uses. Any state the proxy holds, such as the cached service, now lives in object fields, and its initialization order should be checked. A test should confirm that address changes go through the proxy when the subprocess is active and go direct otherwise.